On the entrusted account-opening flow, the finish button is disabled when pressed and should become usable again about one second later. Today the re-enable depends on a string-named call into a method on an anonymous helper subclass, which nothing checks at compile time, and the button may stay disabled. It should reliably come back so the user can continue.

Right now finishStep disables the view and calls stepManager.finishStep() on the main thread. It then builds an anonymous InterruptThread subclass that declares enable(View) and starts it with execute("enable", v). That method sleeps for a second and posts setEnabled(true) through uiHandler. Everything hinges on InterruptThread finding and calling "enable" by name. That is probably done by reflection. The lookup may be keyed on the argument's runtime class, or may be refused because the method sits on a non-public anonymous class. Either way the compiler cannot catch a mismatch, and the button can be left disabled.

I'll drop the name-based dispatch and use a plain Thread with a Runnable. It does the same one-second sleep and then calls runOnUiThread, so it no longer depends on the uiHandler field. v becomes final so the inner classes can use it. The InterruptThread import then goes away. v.postDelayed would avoid the thread altogether, but a separate thread keeps the existing timing model intact. If the sleep is interrupted, the stack trace is printed and the button is still re-enabled. If the activity is gone by then, setEnabled on a detached view does no harm. A test should check that the button is disabled right after the click, that finishStep runs once, and that the button is enabled again about a second later.